The detail-screen tests do not cover two user-facing paths. The first is tapping an author's portrait, on either the topic/square detail or the information detail, and landing on that user's profile page. The second is the follow toggle on the information detail. Today that test only follows the author through the toolbar menu and never checks that the follow button in the header works, or that the menu entry then unfollows. I want these flows covered so that regressions in opening a profile or in follow/unfollow are caught.

In the first detail test, the flow ends after tapping an image in `rv_image_list` and checking that `GPreviewActivity` opens at position 1. Nothing after that exercises the author header. In the information detail test, following happens by tapping `ibToolbarMore` and picking row 0 of `sheet_items`. The test then waits for `tv_square_isattention` to read "已关注" and checks `viewer.follows` for `p.userId`. The header's own follow control is never tapped, and the reverse transition is never checked.

For the portrait, I go back from the preview with `host.back()` and tap `imgportrait`. I then assert that the current activity is `UserCenterInfoActivity` and that its intent carries the author's id under the "userid" extra. The expected value is `author.id` in the first test and `p.userId` in the information test. I'm inferring from the assertion's use that "userid" is the key the activity reads, but that still needs a look at the launching code. For follow, I tap `tv_square_isattention` directly and expect "已关注" plus membership in `viewer.follows`. Since the author is now followed, row 0 of the toolbar sheet should act as unfollow, so I expect the text to go back to "关注" and the id to leave `viewer.follows`. That needs `assertFalse`, and the new activity class needs importing.

Ordering matters. The portrait tap in the information test goes at the very end, after the comment-reply check, so that leaving the screen doesn't break the earlier steps. The follow state has to be driven through `host.waitFor` because the server round-trip is asynchronous. The row-0 unfollow assumes the sheet relabels its first entry based on follow state. If it doesn't, the wait will time out, which is exactly the kind of regression I want the test to catch.